The link-intent test stops once the download finishes, so the finished dialog's two exits are never checked. One is the action button, which should close the dialog and open the saved file. The other is the "my downloads" button, which should open the app on its History screen. Either could break without any test failing.

The test already covers a full link-intent download. It checks the file contents, the ".mp4" name and the history type 2 from DownloadChecker, and then that a repeat link is refused. The finished dialog is never used after the download completes, so nothing checks what btn_action and btn_play do in that state. I add checks just before the repeat-link case. Clicking btn_action should leave the dialog finishing and should start some activity. I only assert that the started intent is not null, because pinning the exact viewer intent would be brittle. The dialog closes on that click, so I copy its intent first, relaunch a second dialog with the copy and click btn_play there.

That second activity's started intent should carry the extra "from" set to "from_intent_dialog". I believe that marker is how the main screen knows to open on History, though that still needs a look. The new assertion needs a static import of assertNotNull. Because I drain both started intents with getNextStartedActivity, the repeat-link check that follows should behave as before. I need to confirm that relaunching with the copied intent shows the done state and does not start a new download.